Confirming "delete" on a note opened from the list leaves the user in the editor with a "save changes?" prompt, especially after they have typed into it. Pressing back on an unchanged existing note also prompts. Deleting should close the editor straight away and return to the list, and an unchanged note should close without asking.

In `handleOnBackPressed` the prompt shows when `characterCount` is above zero and `updateVoiceNote` differs from a `CameraNoteDB` built with id `0L` plus the current text, language and date. A stored note has a real id, so the comparison probably never matches and an unchanged existing note still prompts. The fix is to build the comparison note with `updateVoiceNote.value?.id ?: 0L`, so only the text, language and date decide. A new, unsaved note keeps id 0 as before.

The delete confirmation sets `updateVoiceNote` to null and then calls the back handler. With text still in the editor, null differs from any note, so the prompt appears on a note that is being deleted. Deleting the note or clearing the text would also work, but setting `save = true` before calling the handler probably tells it the user already chose, so it should finish without prompting. I still need to check that the handler reads `save` that way. A test should open a stored note, append text, delete it, confirm, and then assert that the activity is finishing and the list shows its empty state.